Three small defects need fixing in the base activity. Forcing font scale to 1 currently changes the configuration object that belongs to the incoming context's resources, when it should only affect the new context. A callback launch that the self check blocks leaves its result callback stuck, so the next callback launch is refused. A TypedArray obtained during a reflection check is never recycled.

In the font-scale override, the code takes `context.resources.configuration` and writes `fontScale = 1f` straight into it before calling `createConfigurationContext`. That object is owned by the base context's resources, so the base context ends up with its font scale quietly changed. I'll build a fresh `Configuration` from the existing one, set the scale on that copy, and pass the copy along. That way only the created context is affected. The null-context early return stays as it is.

For callbacks, `onActivityResult` sets `mActivityCallback` to null only after a result arrives for the matching request code. When `startActivitySelfCheck` rejects the intent in `startActivityForResult`, no activity starts and no result ever comes back. The callback therefore stays set, and it is probably what makes the next callback launch get rejected. Clearing it inside `onActivityResult` can't help, because that method never runs for a blocked launch. So in the else branch of `startActivityForResult` I'll clear it, but only when `requestCode` equals `mActivityRequestCode`, so that blocked ordinary launches leave a pending callback alone. The comment in `onActivityResult` needs updating to match. Separately, in the reflection block I'll call `ta.recycle()` after the invoke. Tests should check three things: the base context's fontScale is unchanged after wrapping, a blocked callback launch lets the next one through, and a blocked non-callback launch keeps an existing callback.